The timeline adapter API uses names that do not match what the methods do, and that makes the code hard to follow and easy to misuse. For example, getTrackHeight actually creates a new bottom track and returns its level. trySetTrackEnabled only asks whether a clip has a transition, and setTrackEnabled removes transitions. The "selected track" value really holds a clip id. The factory methods for views are named after unrelated concepts. The adapter, its implementation, the renderer factory and every caller need names that say what each call really does, so readers and future edits stop being misled.

Right now the abstract timeline adapter and the data-source implementation work correctly, but almost every name is wrong. getTrackHeight(trackType) forwards to source.createNewBottomTrack, and DragHandler uses the result as a target UI level, not a height. trySetTrackEnabled(clipId, value) returns whether source.getTransitionByClipId finds a transition on that side. setTrackEnabled calls removeTransitionsByClipId. The boolean is really a left/right flag. The field selectedTrack is documented as "stays -1 until a track is selected," yet getSelectedClip passes it straight to source.getClipBy. onClipRemoved compares it against removed clip ids and resets it to -1. The factory calls are createSelector, createTrackHeader, createOverlay and createMarker. They route to ClipRendererFactory methods named createTrackRenderer, createDataBridge, createEffectHolder and createPlaybackController, yet those build an AddMusicRenderer, a TrackView, a TimeLineRuler and a TransitionView.

The problem is misleading vocabulary, not behaviour, so I want a pure rename with no logic change. Each abstract method takes the name of what it returns or does: createNewBottomTrack, hasTransition, removeTransitions, getSelectedClipTrack, createAddMusicView, createClipView, createTrackView, createRuler and createTransitionView. The selection field and its accessors become selectedClipId, getSelectedClipId and setSelectedClipId. Parameters get the same treatment: the bool becomes isLeft, modeType becomes clipId or trackType, and the second argument of createAddMusicView becomes level.

There is one wrinkle. The base class already has a concrete getMainTrack that just delegates to the abstract getCurrentTrack. Adding an alias alongside getCurrentTrack would leave two names for one concept, so I rename the abstract method to getMainTrack itself and drop the delegating concrete one. DragHandler's getCurrentTrack call switches to getMainTrack. getSelectedClipMid in the base class keeps working by returning getSelectedClipId. The comments that say "selected-track value" need rewording to match.

The callers have to move together or the build breaks. TimeLineView uses setSelectedTrack, trySetTrackEnabled in the transition draw loop, createOverlay for the ruler, createSelector for the add-picture-in-picture tool item, createMarker, createTrackHeader, createClipSelector and getActiveTrack. DragHandler uses getCurrentTrack and getTrackHeight. Other adapter subclasses or callers probably exist and still need a look. Because the field is public, any direct reads of selectedTrack also have to be found. The semantics stay exactly the same: -1 means no selection, and onClipRemoved still only scans when the id is greater than zero.

Since behaviour must not change, tests should pin down the existing contracts under the new names. hasTransition should reflect whether getTransitionByClipId is non-null for each side. removeTransitions should forward the same flag. getSelectedClipTrack should return null when nothing is selected. onClipRemoved should reset selectedClipId to -1 only when the selected id is among the removed ids. createNewBottomTrack should return the source's level unchanged.